Jumping from the trend charts to a health sub-page is unreliable. Tapping the heart-rate or blood-pressure chart switches to the health tab, but it often shows the wrong page or the first page. After a tab switch, the watch's optional pages (heart rate, blood pressure, blood oxygen, temperature) can be missing until something else refreshes them.

On watches whose remote type is not 1, pull-to-refresh on the health page leaves the spinner running forever.

The health page should always show every page the watch supports and open the requested one. Refresh should finish visibly.

When a tab switch rebuilds the health page's view, only the three fixed pages come back. The optional pages are appended by the routine that checks what the device supports. I believe that is ReCheckPage, and it also ends by applying `currentFragmentIndex` to `myViewPager`. `onResume` does not call it today, so a switch back to the health tab leaves the optional pages off until some later refresh. The index stored for the jump is applied too early, or against too few pages. I will call it at the top of `onResume`, so the pages are back before the requested index is applied.

The appending code has a second bug. It starts a local `index` at 3 and passes `++index` for each later page it adds. That only works if every earlier optional page was added in the same pass. If heart rate is not supported but blood pressure is, blood pressure is passed position 4 while the list holds three pages. Its position and title then disagree with where it really sits, and `addViewPager_and_PageTitleName` may even fail if it inserts at that position. Passing `fragments.size()` for each page is always correct. Each page goes at the end, and pages skipped by `isPageExists` are already counted in the size. I prefer this to patching the counter, because the counter can drift from the real list.

The range check next to it is off by one. `currentFragmentIndex > fragments.size()` lets an index equal to the size through, and that is past the last page. It must be `>=`, falling back to 0.

The jump also relies on the trend page looking pages up by their `PG_*` tag through `FunctionItemHelper`. It currently uses the localized heart-rate and blood-pressure strings, and those will not match the registered tags. That lookup changes alongside this one. I should still check that every `FunctionItemHelper` constant matches the tag strings used here.

The stuck spinner is simpler. The refresh handler only calls `Refresh()` when `L4M.GetRemoteType() == 1`. Any other type leaves `mSwipLayout` refreshing with nothing to stop it. An else branch that calls `setRefreshing(false)` fixes that. The not-connected path already shows a toast; I'll leave it as it is.

One thing still needs a look: whether the fragment transaction from `setTabSelection` commits before or after the trend page stores the index. If `onResume` can run before the index is stored, the jump may still land on the old page. Tests should pin down the following:
- A device that supports blood pressure but not heart rate gets the blood-pressure page at position 3, and the trend jump opens it.
- After leaving the health tab and coming back, all supported pages are present.
- A stored index equal to the page count falls back to the first page.
- A refresh with remote type other than 1 ends with the spinner stopped.